Other Robolectric test classes need to get onto the main screen as a logged-in school user, but the steps for that live privately inside the login test class. Those steps are: fill in the login form, tick the agreement box, tap log in, wait for the main screen to be started, then open it. Any new test of a logged-in feature would have to copy them. The shared test support should offer a single way to log in and get the main screen. The existing login test should keep working the same way.

Today the shared test helper object, AppTest, opens screens, waits on the main looper and closes screens after each test. The login flow is not part of it. LoginJobsTest holds its own private started(cls), which drains the shadow application's nextStartedActivity until one matches the class. It also holds a private loginScreen(account, password), which fills accountEt and pasEt, checks cb and clicks logTv. logsInWithSchoolAccount strings those together with open(MainActivity, started(MainActivity)). Tests of screens behind the login have no way to reach that.

I'll move started and loginScreen into AppTest unchanged. loginScreen gets an explicit LoginActivity return type, since it becomes public API. I'll add mainScreenAs(account, password), which logs in and opens the MainActivity from the started intent. The alternatives are faking the logged-in state, for example by setting AppSettings.isLogin, or starting MainActivity directly. I'm not doing either, because going through the real login screen keeps the requests and stored state the same as in real use. started keeps its quirk: it consumes started activities that don't match while it searches, so a later lookup for one of those would miss it. That seems fine for current use, but it's worth keeping in mind. The header comment needs a line about the two new entry points, and AppTest needs imports for the views and both activities.

In LoginJobsTest I'll drop both private helpers and the now-unused RuntimeEnvironment import. I'll import loginScreen and started from AppTest, since other tests there still use them. logsInWithSchoolAccount will call mainScreenAs. That test is what pins the behaviour down: after mainScreenAs("stu01", "pass01"), AppSettings.isLogin is true and the returned screen isn't finishing.